On this clock theme, the ringing screen shows the alarm without the opening animation that the other themes have. The Stop panel above and the Snooze / Call panel below never slide open. The screen also ignores whether the phone is on the charger, so the charger's and the battery's screen-lock times are not told apart. Both should behave as in the other themes.

When the alarm rings, the activity adds the layout to mainLayout and calls AlarmAnim, which only starts the icon blink. MessageHandler handles only the ringing tick: a non-snooze alarm stops by itself 130 s after its set time. The battery receiver uses the sticky battery broadcast only to refresh the LED panel, so nothing records whether the phone is charging. The charger-dependent behaviour probably keys off AppState.locationEnabled, and nothing here sets it.

I plan to reuse the shared pieces instead of writing sizing code into this activity. After AlarmAnim, I start ScreenAnimationTask on a background thread and give it a MessageHandler on the main looper. It posts what 1 messages, and MessageHandler passes them to a LayoutHandler and returns early, so an animation frame never runs the alarm-age check. I still need to confirm the tick messages never use what 1. In the battery receiver, I pass each intent to BatteryReceiver first. Because the broadcast is sticky, the charger state is set right after registration in onResume. A test should set ChargeALTime and BatterALTime, send a charging and a discharging battery intent, and check which screen-lock time applies. It should also check the panel heights once the animation finishes.